Connecting to the wifi bridge shows its failure message at the wrong times. A bridge that accepts the request but never answers shows no error at all, while a working bridge can still show the error after its connection ends. The error should appear about 10 seconds after starting, unless the bridge answers OK.

BridgeStartTask.run() creates the BridgeSocketClient and calls connect(), which blocks until its read loop ends or connecting fails. Only after that does it schedule the 10000 ms BridgeTimeoutTask, on a local Timer that nothing ever cancels. So a silent bridge keeps connect() blocked and the timeout is never scheduled. A bridge that answers OK and later closes the socket still gets the error toast 10 seconds after it closes. The timer both starts too late and cannot be stopped.

I will create the Timer and schedule the task before connect(), so the 10 seconds count from the start. I will keep the Timer in a field on the task so BridgeResponseHandler, which already receives this task, can cancel it when the OK arrives. That handler still needs that cancel call added. One edge remains: an OK that comes after 10 seconds arrives after the toast has already fired. A test should check that a bridge which accepts the connection and stays silent shows bridge_error within a bounded wait and never shows bridge_success. It should also check that a bridge which answers and then closes lets connect() return.